The currency balance dialog no longer builds against the current shared code. The preferences object now exposes the user's selected currency code as a property instead of a getter method. The view lookup helper is now called on the resource id and given the parent view, instead of being called on the view. The dialog should compile again. It should behave exactly as before: stored choice pre-selected, rows filled with amount, code and symbol, OK reporting the choice and Cancel resetting the radios.

Today the dialog reads the stored choice through `CoreManager.sharedPreferences.getCurrencyCodeSelectedByUser()` and finds its views with `view.of(R.id.currencies)` and `linearLayout.of<TextView>(R.id.tvAmount)`. Both call shapes are stale. The preferences accessor is now a plain property, `currencyCodeSelectedByUser`. The helper imported as `of` is used elsewhere on the id, as in `R.id.rootViewBraririoActivityDetails.of(this)`. `CurrencyDialog` is being moved the same way to `CoreManager.sharedPreferences.currencyCodeSelectedByUser`, so this dialog has to follow.

I could add a small local wrapper that keeps the old `view.of(id)` form. I'd rather not. Every other caller is moving to `id.of(parent)`, and a shim would leave two lookup styles in the project.

So I rewrite each lookup to the id-receiver form and keep the generic type argument where it was given: `R.id.tvAmount.of<TextView>(linearLayout)` and `R.id.btnRadio.of<RadioButton>(linearLayout)`. For `group`, the explicit `RadioGroup` declaration should be enough for inference, as it was before. The buttons keep `of<View>` because only `setOnClickListener` is needed.

Nothing else in the logic changes. `currencyCurrent` still starts from the stored value and is still what OK reports. Rows are still taken from `group.children` by index. The Cancel path still calls `initRadioCurrencies(currencyCurrent)` before hiding.

A test should open the dialog with a known stored currency and a small map of balances. It should check that each row shows the amount, the code and the symbol from `coreCurrencyUtils`, and that only the matching radio is checked. It should also check that OK without a tap reports the stored value. I still need to search the module for other uses of the old getter or of the view-receiver `of` that would break the build.